The tunnel logger leans on a set of small in-house helpers with unclear names for things the platform already provides: regex matching for the timestamp check, splitting text into lines, taking a prefix of a list or string, pair access when exporting the buffer, and closing the writer on failure. It also publishes snapshots through generic state stores with redundant null-check calls. This makes the logger hard to read and keeps it tied to helpers we want to retire. The logger should behave exactly as before, but be written against standard library calls and publish its line lists through the tunnel registry.

Right now `TunnelLogger` holds its "already stamped" check as a `DomainRuleSet` built from the pattern for a leading yyyy/MM/dd HH:mm:ss prefix, and asks it `containsMatch`. `appendLines` splits text with `StringUtils.lines` plus `ListUtils.toList`, starts from `EmptyItems.INSTANCE`, trims trailing empty lines with `IterableUtils.take`, caps each line with `StringUtils.take(4000, ...)`, and guards the index with `Checks.throwIndexOverflow()` followed by a bare `throw null`. The export loop casts entries to `ValuePair` and reads `first`/`second` fields, and its failure path calls `Closeables.closeFinally`. None of these names says much about what it does, and each one is a dependency I have to trace to trust the logger.

The plain replacements are obvious. The pattern becomes a compiled `java.util.regex.Pattern`, and `matcher(truncated).find()` keeps the meaning, because the expression is anchored with `^` and no multiline flag is set, so `find` only succeeds at the start of the line, the same as the current check. Line splitting and string truncation go to `kotlin.text.StringsKt.lines` and `StringsKt.take(line, 4000)`. The argument order flips relative to the old helper, so I have to be careful there. The empty default becomes `Collections.emptyList()`. For trimming, `lines.subList(0, iterator.nextIndex() + 1)` gives the same prefix the take call did. It is a view, not a copy, but `lines` is a local list that nothing else mutates, so the view is fine. For `["a", "", ""]` it still keeps one element, matching the comment. If every line is empty, `trimmed` stays the empty list and nothing is written.

I keep the overflow guard but make it throw a real `ArithmeticException` with an explicit message instead of calling a helper and then throwing null. Exports now cast to `kotlin.Pair` and use `getFirst()`/`getSecond()`. That only works if `buffer.snapshotEntries()` really holds `kotlin.Pair` instances with a Boolean first and a String second, so I need to check the buffer class before relying on it. The "C " / "M " prefixes and newline framing stay unchanged. In the catch block I close the writer directly and rethrow.

Publishing is the other part. The current code reads `AppState.primaryState` into a local it never uses. It calls `getClass()` on the lists and stores purely as null checks, then pushes each list through `updateState(null, list)` on three separate stores. I'd rather write the three lists straight into `TunnelRegistry.classicLines`, `cacheLines` and `errorLines` via `setValue`. The version gate above that, where `lastVersion` starts at -1 and is updated before the snapshot is read, stays as it is. I still need to confirm the registry exposes those three holders with a `setValue` that accepts `List<String>`, and that whatever currently observes the `AppState` stores is moved to observe the registry. Otherwise the UI would stop receiving log lines.

I'm not going further than this, for example by rewriting `appendLines` in a more idiomatic shape or moving the registry writes elsewhere. The goal is readability with no behavior change, and a line-by-line swap keeps the review easy. The timestamp formatter, the size accounting and the synchronized boundaries stay untouched.

Tests should pin down several things. A line already starting with a timestamp is not stamped twice, and the first line without one gets exactly one stamp while later lines get none. Trailing empty lines are dropped and interior empty ones kept. Lines longer than 4000 characters are truncated to 4000. An export writes "C " and "M " prefixes in buffer order. A new snapshot version updates all three registry lists, and a repeated version leaves them alone.